The common helpers now take the form of Kotlin receivers and properties. The preferences gateway is a property, and helpers like showMessage work on the calling Activity instead of taking it as an argument. NotificationActivity still calls the old getPreferencesGateway() function and passes `this` to showMessage, so it no longer compiles against the updated common API. It needs to be brought in line with the other screens.

NotificationActivity imports getPreferencesGateway and calls it in onCreate and getNotification. In both places it discards the result and then reads SharedPreferences directly from Domain.application with "PREFERENCES_NAME". The error handler of the notification subscription calls showMessage(this, it). Other activities such as MainActivity and FavouriteActivity are being moved to the preferencesGateway property and to receiver-style showMessage(it) and showAlertLogin(). So the old signatures probably no longer exist, and this file has to follow or the build breaks.

I'll keep this a mechanical migration. I swap the import to preferencesGateway, replace the bare getPreferencesGateway() calls with a bare preferencesGateway access, and drop the explicit activity argument from showMessage. I'm tempted to route the direct reads of App_Language (default "ar") and USER_ID (default 0) through the gateway's getPreference. FavouriteActivity does that, but here it would widen the change, so I leave those reads as they are. The bare property access keeps whatever initialization side effect the call had, if any, and that still needs a look. Inside the subscribe lambda, showMessage should resolve against the activity receiver. A compile plus a quick check that the error path still shows the message covers it.